The guard method checkInited in SteamAPI has a misleading name. It only checks that the native libraries were created, not that init has run, and its doc comment has to warn about that. Rename it so the name says what it checks and readers stop misjudging callers like tick and isSteamRunning.

Today checkInited only tests the created flag and throws "Steam is not initialised" when it is false. Its own Javadoc has to say that, despite the name, it checks only that the native libraries are loaded and not that init has run. It is called from init before appID is stored, from tick before SteamAPI_RunCallbacks, and from isSteamRunning. In each case the name suggests a stronger precondition than the one actually enforced. The fix is a plain rename to checkCreated, which matches the field it reads. The other SteamAPI file gets the same rename, along with the comment in its init that explains what the call really checks.

I am keeping the behaviour identical, including the exception message. Rewording the message would change what callers see, and that belongs in a separate decision. The Javadoc now simply states what the method checks, without the "despite its name" apology. All three call sites must be renamed so nothing still refers to the old name. The project's build will show whether anything else does, and no test change is needed beyond existing calls still compiling.